The image detail screen does not build. Its three view fields (the image list, the download button and the banner container) are not tied to any layout ids. Loading the image list from the launching intent also uses an awkward unchecked cast. The screen should compile, bind its views and show the passed images.

In ImgDetailActivity, the fields rvImage, ivDownload and bannerView carry a bare @BindView with no id. Butter Knife needs an id in that annotation, so the binding cannot name which view goes where. The generated binding class also calls Utils helpers with single-letter names whose meaning is unclear. I'll put R.id.rvImage, R.id.ivDownload and R.id.bannerView into the annotations. I'll also switch the binding class to findRequiredViewAsType and castView, since those say what they do and match the ids. FeedbackActivity has the same bare annotations, so it needs the same kind of fix.

The list load currently casts getParcelableArrayListExtra("imgList") to List<? extends ImgBean>. I'd rather give the type argument explicitly as <ImgBean> on the call, which reads cleanly and drops the unchecked cast. One edge case is worth a look: if the intent has no "imgList" extra, addAll gets null and throws, both before and after this fix.

A test should launch the activity with a few ImgBean items, check that all three fields are non-null and that the adapter holds the passed list, and check that clicking ivDownload reaches onViewClick.